Logging in with e-mail and password from the login screen does not work. The flow step that should do it is tied to the notification setup and fills the request with a partner id and campaign instead of the user's e-mail and password. It should send the e-mail, password, device id and any stored marketing params (null if none), then emit the server's answer.

Right now `marketingParamsLambda` is a top-level suspend function with a `NotificationBuilder` as its context. It casts `deviceIdProvider` to `DeviceUuidProvider` and `sessionPrefs` to `SessionPrefsImpl` to get the device id and the stored "marketingParams". It then builds a `LoginWithCredentialsRequest` with `partnerId` and `campaignId`, and runs it through `withDispatcher` with a `MarketingRequestLambda`. None of that matches a credentials login. The inputs are wrong, the casts are fragile, and a bare function cannot be handed to a flow as its body. The sibling `MarketingParamsLoader` already gets the same reshaping. I'll make this a class that takes the auth data source plus e-mail and password and implements `suspend (FlowCollector<Any?>) -> Unit`. The view model can then build it and pass it straight to a flow.

Inside `invoke` I read the device id from `deviceUuidProvider` and the marketing params from `sessionPreferences` without casts. I build the request with e-mail, password, device id and params, in that positional order, which I still need to check against the request's constructor. The stored params can be missing, so null has to go through unchanged. The call to `login` runs inside `withContext` on the source's dispatcher instead of the hand-made `withDispatcher` lambda, and `emit` happens only after it returns. A failure should propagate so the flow's error handler can show it. The data source has to expose `deviceUuidProvider`, `sessionPreferences`, `dispatcher` and `login`, and the view-model factory has to supply it. A test with a fake source should check the request fields, the null params case, and that exactly one value is emitted: the login answer.